In ChargeJobsTest, the test where the office approves the charges while the posting is being prepared writes out the whole classification sequence by hand. It picks the business type 家用空调 on the type screen, then confirms the first cost class. The same steps already live inside the submit helper. This copy means any change to the classification flow has to be made in two places. I want the sequence to be defined once and used by both, with no change to what either test does.

The submit helper in ChargeJobsTest does several things in order. It clicks textViewYeZhong, waits for the next activity, picks the 家用空调 row and returns the result. It then clicks textViewYuanJiaQuFen and presses 确定 on the latest dialog. Finally it clicks title_bar_right_txt, expects a confirmation activity, and reads back what the server holds. The approval test cannot call submit, because after it sets STATUS to "6" it expects the post to fail with the toast "计上提交失败，请稍后重试。若多次失败请跟管理员联系。" and no confirmation screen. So that test repeats the classification clicks by hand and then clicks the submit button itself.

I'll split submit at the point where the shared part ends. The clicks that choose a business type and a cost class move into a private static helper, classify(Activity). submit calls classify first and then carries on as before. The approval test also calls classify, then clicks the title bar button and waits for the toast. I could instead give submit a flag that skips the confirmation check. That would mix two different outcomes into one method and make the failure path harder to read. A helper that only classifies is smaller and does one job.

The change adds no new behaviour. The order of clicks, the row label, the dialog button text and the 10000 ms waits all stay as they are. To check it, I'll confirm that the approval test still sees the failure toast and that every test using submit still reaches its confirmation activity. Other tests in the class may still spell out the same clicks by hand, and those are worth a look.